In MainActivity, two response handlers store the parsed "result" object of a server reply in a one-letter local named `o`. The name says nothing, and the code is harder to read and search. Give that local a descriptive name in both places. Behaviour must stay exactly the same.

Two handlers parse a server reply into `object` and switch on its "status" string. In the "1" branch, each pulls the nested "result" object with optJSONObject into a local named `o`. One then reads "total" with optInt into `rentedTatal` and sends GET_TOTAL_RENTED to the handler. The other reads "batterytypes" with optJSONArray and may call addCarDialog when `showAddDialog` is set. A lone `o` is easy to misread next to `object` and tells the reader nothing. I'll rename it to `resultJson` so the name matches the "result" key it holds.

This is a rename only. Each variable is local to its own switch block, so the same name works in both handlers without a clash. I'll leave `rentedTatal`, the odd indentation and the missing null check on the optJSONObject result alone, because changing any of them would change behaviour or widen the scope. A test only needs to confirm the class still compiles and that both handlers fill the same fields from the same keys as before.